The empty-state block collapses whenever either of its two panels (the "empty" panel or the "no permission" panel) is hidden, even if the other panel is still showing. The block should keep its height while at least one panel is visible and collapse only when both are hidden.

Right now `setEmptyVisible` and `setNoPermissionVisible` each compute the content height only from their own `visible` flag. When that flag is true, they call `setContentHeight` with `heightProvider?.invoke() ?: 0`. When it is false, they pass 0. The existing comment even admits that hiding one panel collapses the block while the other is still visible. So the order of calls decides the result: showing "no permission" and then hiding "empty" leaves a visible panel inside a zero-height block.

I'll move the calculation into one shared `refreshHeight()` that both setters call after updating their panel's visibility. It reads the actual visibility of `binding.layoutEmpty` and `binding.layoutNoPermission`. It uses the provider height if either is `View.VISIBLE`, and 0 otherwise or when `heightProvider` is null. I considered OR-ing the incoming flag with the other panel's state inside each setter, but that duplicates logic, so one helper is cleaner. It can probably also be reused wherever the provider is set.

A test should cover three cases:
- Show both panels, hide one: the height stays at the provider value.
- Hide both: the height drops to 0.
- A null provider gives 0 even when a panel is visible.